The audit test that saves a draft checks only that the draft warning dialog appears. It never checks that the dialog shows the expected warning text. If the wrong or empty message were shown, the test would still pass. The test should confirm the user actually sees the draft warning wording. Separately, an unused activity import should go.

Right now, after clicking "Save draft" on the yard screen, the test grabs the latest dialog from ShadowDialog. It asserts that the dialog is a DraftWarningPopUp and is showing, that the yard activity is still on top, and that no audit_answers row exists for RV-1005 yet. Only after that does it press the save button. None of this looks at what the popup says, so a layout or string mix-up would go unnoticed.

I'll add one assertion right after the type check. It collects the text under the dialog window's decor view with Host.collect and checks that the result contains the draft_warning_text string resource, resolved through yard.getString. Using the resource, not a literal, keeps the test correct across wording edits or locales. Checking containment, not equality, leaves room for other dialog text such as button labels. I'm also dropping the QualityAuditActivity import, which is unused. Nothing else in the test needs to change.